The layer-block parameter in ScrollableBlockLayout is typed with the unclear local type gg5. Other files already spell the same one-argument callback as Kotlin's Function1. The wanted outcome is one standard function type everywhere, so that placement overrides line up and the code reads consistently.

ScrollableBlockLayout extends sia and has three methods taking a layer block: applyRange, applyOffset and the overriding d0. All three declare that parameter as gg5, and their bodies are empty. Related code across the project has the same kind of callback under several names: gg5, OneArgFunction and UnaryFunction. Examples are PlaceableBase.placeAt and LookaheadNodeWrapper.drawWithLayer. Because the names differ, overrides and call sites disagree about what is the same single-argument function.

My fix is to move these signatures to kotlin.jvm.functions.Function1 and add the import. I am not adding another wrapper type. Function1 is the real runtime interface, and other files already use it, for example Keyed3.getKey. The type of d0 has to match the signature declared in sia, since the method is marked @Override. So sia and the other placement classes need to change at the same time, or the override breaks. That probably covers PlaceableBase and LookaheadNodeWrapper, but each one still needs a check. A compile of the whole module is the real test: every override of the placement method has to still resolve with the Function1 signature.